Several screen tests in the suite each carry their own copy of the same two chores. One is opening the screen the app just started. The other is handing a finished picker's answer back to the form that opened it. The project-form test even always reports "OK" back, whatever the picker actually set. I'd like every test to share one way of doing these, with the picker's own result code reported back. That way the tests read the same, stay in step with each other, and no longer hide a picker that finishes without an OK result.

Right now the project-form test walks the form through three pickers: the map, the total-department screen and the duty-scope range screen. For each one it uses a private `started()` helper, which reads `getNextStartedActivity()` from the app's shadow. It then builds the picker itself with `Robolectric.buildActivity(...).setup()`. Later it calls a private `answerWith(form, request, result)` that feeds the result back with `receiveResult`. The catch is that `answerWith` always passes `Activity.RESULT_OK`. It ignores whatever code the picker really set. If the map or department screen ever finished with a cancel, this test would still tell the form "OK" and carry on. Meanwhile the team tests keep their own private `returnTo`, which does use the picker's result code. The worker-info test spells the same `receiveResult` call out inline. That makes three styles for one chore.

The base `JobTest` already offers `nextScreen(Class)`, which takes the app's next started activity and builds and shows it. So the natural move is to lift the team tests' `returnTo` into `JobTest` as a protected static helper, then have every caller use it. I prefer that version over keeping `answerWith` because it hands back `shadowOf(picker).getResultCode()` and `getResultIntent()`. The form then sees exactly what the picker produced. It also needs no separately kept request intent, because it uses `picker.getIntent()`. Since `nextScreen` builds the picker from the started intent, that is probably the same intent `receiveResult` has to match. That is worth confirming while I'm in `nextScreen`.

The project-form test extends `WorkJobTest`, so I need to check that `WorkJobTest` sits under `JobTest` and can reach both helpers. Once the three pickers go through `nextScreen` and `returnTo`, `started`, `answerWith`, the `Activity` import and the `Robolectric` import become unused and can go. The `Intent` import and `shadowOf` remain imported; I'll check whether anything still uses them. The team tests must drop their private `returnTo`. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. The worker-info test can swap its inline call for `returnTo(form, intro)` and lose its now-unused `shadowOf` import.

One behaviour shift is deliberate. If a picker finishes without setting `RESULT_OK`, the form now receives that real code. The form's result handler will likely ignore it, and the following assertion on the filled field will fail. That is the honest outcome. The map step already asserts `map.isFinishing()` before handing back.

What the tests should keep pinning down is unchanged. After the map picker returns, `et_address_info` reads the typed street. The department and scope choices flow into the form, and the form still saves. Passing these with real result codes shows the pickers set OK themselves, not that the test assumed it.